The Java dialogs that size their wheel pickers call the shared density helpers through a facade class named after an old utilities file, DimensionUtilsKt. That name no longer matches how the Kotlin helpers are organised. The base library should expose these helpers to Java under a stable, density-oriented facade name. The time and date picker dialogs should keep their 48 dp cell heights and compile against it.

TimePickerDialog builds two infinite wheels, hoursPicker and minutesPicker. Each gets its cell height from DimensionUtilsKt.activityDpToPxInt(this, 48). DatePickerDialog does the same for its day, month and year wheels. Java sees top-level Kotlin functions only through the generated facade class, whose name comes from the source file unless something pins it. Tying callers to a filename means any reorganisation of the Kotlin utilities breaks every Java call site.

I'll annotate the Kotlin utilities file in ru.mibetec.base.utils with @file:JvmName("DensityKt"). That fixes the facade name explicitly, so Java callers move to DensityKt.activityDpToPxInt. I prefer this to wrapping the helpers in a Kotlin object with @JvmStatic, which would also change Kotlin call sites. It is also safer than relying on the default derived name. Behaviour stays identical: the same function with the same 48 dp argument and the same receiver. The hour and minute selection logic is untouched. Any other Java code that imports DimensionUtilsKt must switch too, and a project-wide search is still needed to find it. A simple check is that both dialogs compile and still lay out 48 dp cells.